The wage standard screen is typed to the manager-type item model, so its list cannot carry wage-standard fields and does not line up with the wage standard data. The screen should list wage standard records using a model that fits them.

Right now WageStandardActivity extends BaseListRefreshActivity with WageStandardViewModel and ManagerTypeBean. That ties the list item type to the manager-type model, probably copied from the manager-type screen. The wage standard list has its own shape, so items typed as ManagerTypeBean can't expose the fields the screen needs. I could keep ManagerTypeBean and map onto it, but that hides the mismatch and breaks once the two models drift apart. A dedicated WageStandardBean is cleaner.

I'll change the activity's second generic argument and its import to WageStandardBean. That has knock-on effects. WageStandardAdapter, WageStandardViewModel's list data and any overridden callbacks on the base class that take the item type all need to agree on the new bean. So does the response parsing, which still needs checking. A test should confirm that a loaded page fills the adapter with WageStandardBean items, and that refresh and load-more still work.